The feed item's accessors have names that don't match what they hold. The episode's guid is read through something called "preview", the iTunes duration through "timestamp", the iTunes summary through "media URL", and media size and type through "index" and "image URL". As a result, the podcast list, the adapter, the poll task and the item store read as if they key rows on previews and hide show notes based on a media URL. I'd like every caller to use accessors named for the real fields, with behaviour unchanged, so the code can be read and safely changed.

Right now the list fragment looks up the stored copy of a clicked episode with FeedItemStore.findItemByGuid(getActivity(), item.getPreview()). It passes getPreview() to the download request and to playbackController.isFilterApplied. It compares getPlaybackPosition() against getTimestamp() to decide where playback starts. It hides the show-notes menu item when getMediaUrl() is empty. The store writes getPreview() into the guid column, getTimestamp() into itunes_duration, getMediaUrl() into itunes_summary, and getIndex() and getImageUrl() into media_size and media_type. So the values are routed correctly, but the names mislead anyone reading them.

I'll switch every caller to getGuid, getDuration, getItunesSummary, getMediaSize and getMediaType, and update the comments that mention the old names, such as the one explaining the resume rule. I won't add a separate layer of helpers or leave the misleading getters in place beside the clear ones. A rename at the call sites keeps one name per field, and it makes the compiler catch anything I miss. Each new accessor has to return exactly the field the old one did, or guid lookups, the database keys and the adapter's getItemId hash would all move. I need to confirm that in the item class before touching callers.

The resume rule must come out identical. An offset at or past the duration restarts at 0, otherwise playback resumes there: 1200 against 3600 resumes at 1200, and 3600 against 3600 starts at 0. The summary refresh in the poll task compares the new summary with both the stored summary and the stored description. That double check has to stay intact. The adapter's fallback, which copies the summary into the author when the text starts with "No description", and its selected-row and updateItem guid matching change only in name. Other column mappings in the store, like link and comment coming from getContent and getLink, still need a separate look, and I'm not changing them here.

Callers outside the files I'm editing probably still use the old names, so I'll rely on a full build to find them. For tests, I want to pin a few things. A saved item must be found again by findItemByGuid using its guid. updateDescription must write the summary into both description and itunes_summary. The start-offset rule must give the 1200 and 3600 cases above. Show notes must stay hidden when the summary is empty. Adapter item ids must stay stable across a refresh.